Clean up dead code in the RMS helper class. resetRecordStore declares three string locals it never reads and stores the exception text in an unused variable. ByteToInt allocates a four-byte array it never uses. These draw compiler warnings and confuse readers. Behaviour must stay the same.

In resetRecordStore, strGener, strlang and strLevel are each set to an empty string and never read afterwards. The method goes on to build strGenerNo, strLangNo and strLevelNo from integers. Its catch block copies e.toString() into a local called tmp that nothing uses. In ByteToInt, the array ab of four bytes is created and then ignored, because the result is put together only by masking and shifting b1 to b4. All of these can be deleted with no change in behaviour. ByteToInt also drops a needless allocation on every call.

I'm leaving the catch block empty, not adding logging, because adding it would change behaviour and this is only a cleanup. The same kind of cleanup is being done in the game and rings classes at the same time. A test should check that ByteToInt still returns the same value for given bytes, including bytes with the high bit set such as -1. It should also check that resetRecordStore still writes the default records.